The on-screen keyboard surface no longer builds. It still refers to names the keyboard state, the settings state, the key model and the launcher helper no longer provide: the old text, mode, action index, field name and masking fields, the face-button swap setting, the key's value, and the old launcher-state check holder. Key lookup also passes page and layout, which no longer matches. The surface should compile again and behave exactly as before: the same highlighting, caret and masking, tap handling, and effect rebuild triggers, all read from the current field names.

Right now this keyboard surface reads a number of fields by names that the related types no longer seem to have. It takes `text`, `actionIndex`, `mode`, `fieldName` and `masked` from the keyboard state, `swapFaceButtons` from `SettingsState`, and `value` from each key. It calls `LauncherStateChecks.isLegacyVisible` and `KeyboardLayouts.keysFor(state.page, state.layout)`. The surrounding model seems to have been renamed without this file being updated, so the fix is to point every reference at the current names and keep the logic exactly as it is.

Here is the mapping I plan to use. Text becomes `draftText`, action index becomes `operationIndex`, mode becomes `focusArea` (it is still a `LayoutMode`), field name becomes `fieldKey`, and masked becomes `obscureText`. On the settings side, `swapFaceButtons` becomes `swapAB`. On the key, `value` becomes `output`. The launcher helper now lives on `LauncherScreenContent`, still under the name `isLegacyVisible`. I am not adding any shims or aliases on the model side. That would keep the stale names alive, and the other code has probably already moved on. Editing only this file keeps the change small.

The `keysFor` call needs the most care. It used to take the page and then the layout. It now appears to take the layout and then the input mode. Before I write `keysFor(state.layout, state.inputMode)` I still need to check the real parameter order in `KeyboardLayouts`. If the two arguments had matching types and I swapped them, the code would compile and then quietly return the wrong grid. The nearby comment says a page or layout switch changes the grid. That may now be out of date, since page no longer appears to be an input, so I should look at it while I am here.

Several behaviours have to come through the rename unchanged. Action cells light up only when `focusArea` is `LayoutMode.Operations` and the operation index falls in `[index, index + span)`. A grid key is selected only in `LayoutMode.Grid` at the matching row and column, and padding blanks still count toward the column. A key whose output passes `r6.l_2.V` still gets no click handler. The caret is still clamped to `0..text.length()`, and the masked string still keeps the text's length by repeating "\u2022". The first effect's keys stay in the same order: service id, field key, source, legacy visibility. This matters because the positions decide when the effect rebuilds. The earlier block that reads the field name from a fresh `keyboardState.getValue()` should read `fieldKey`, with the same null guard.

One thing stays as it is on purpose. The text-entry entry point dereferences `state` before it checks anything else, so a null state still throws `NullPointerException` there. I only rename the fields it reads. Changing that ordering is a separate concern.

For tests, I want to pin down the Operations highlight at both span boundaries, and the Grid selection for one cell with every other cell unselected. A state with `obscureText` set should render only bullets of the right length, and the caret split should still be correct at positions 0 and at the end of the text. Toggling `swapAB` should change how the face buttons are mapped. A key whose output is filtered out should have no click handler. Finally, a grid built for one layout and input mode should differ from one built for another, which catches any argument-order mistake in `keysFor`.